In UpdateMlk, several helper methods store a computed result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify these returns so the methods are cleaner, while keeping behavior exactly the same.

Three methods in UpdateMlk end the same way. The insert-SQL builder concatenates the table name, column list and placeholder list into insertsql and returns it. The update-SQL builder does the same with updatesql, built from the SET columns and the key-based WHERE clause. The method that closes a record whose ENDDT is still null stores the result of appDba.executeUpdate in reback before returning it. None of these locals is read anywhere else, logged, or used in a branch, so each one is just an extra name between the expression and the return. Static analysis usually flags this pattern, and it makes the methods harder to scan.

I'll return each expression directly. I'm not touching the concatenation order, the placeholder logic, or the map keys built for the update, so the generated SQL and the row count returned stay the same. Nothing else in the file has to change, since the method signatures are untouched. A quick test should check that the insert and update strings match the expected text for a sample table, and that the close method still passes through executeUpdate's count.